Each time the main screen is created again, for example after a rotation or on relaunch, the app builds a fresh Volley request queue. The shared static queue is thrown away and replaced each time. Starting a new request while a "Please wait" progress dialog is still open leaves the older dialog on screen with nothing referencing it. The app should keep one queue for its lifetime and never show stacked or orphaned progress dialogs.

In MainActivity, onCreate assigns queue = Volley.newRequestQueue(this) every time it runs. Because queue is static and shared by every caller of requestData, each recreation of the activity replaces it and abandons the previous one. I will create the queue only when queue is still null, so later instances reuse it, and I will update the field comment to match. The queue holds the context it was built from, probably an activity. It still needs a look whether that context is the application context, because a reused queue should not keep a destroyed activity alive.

showProgressDialog also overwrites the static pd without dismissing what pd currently holds. I will dismiss any existing dialog before showing a new one. The null check covers the first call. In the other activity, hideProgressDialog now sets pd to null after dismissing, so a dismissed dialog is not reused later. A test should confirm that the queue stays the same across recreation and that at most one dialog is visible.